On the confirm-use-car screen, the rental fee description shows the minimum rental duration as a decimal (for example "2.0"), while the other durations in the same sentence show whole numbers. The minimum duration should display as a whole number, so the text is consistent and reads naturally to users.

The rental fee sentence in sbRentFee is built from selectedStrategy.getTimelyFeeLong() three times. The "每" segment and the "租用时间少于" segment cast the value to int when it is above 1. The "最短租用时长为" segment appends the raw value instead. Since the value apparently is not an int (the casts elsewhere suggest a float or double), StringBuilder appends it with a trailing ".0". The ternary's other branch is the literal 1. With a double on one side, Java numeric promotion probably turns that 1 into 1.0 as well, so the minimum prints as a decimal either way.

The smallest fix is to apply the same (int) cast in that one ternary. That matches the neighbouring segments and makes both branches int, so the 1 prints as "1" too. Truncation matches the other segments, so a fractional duration like 1.5 would show as 1 here just as it already does there. A test should check that both a value above 1 and a value of 1 or below produce whole numbers in the minimum-duration text.